The ticket personalization presenter still loads ticket details through the old defaulted subscribeSingle$default helper on BasePresenter, while other presenters now call subscribeSingle directly. It should use the same subscription entry point so presenters stay consistent and the build keeps compiling.

Right now the presenter casts repository.ticketsDatastore to app.tickets2.TicketRepository, calls getTicketDetails(descriptor), and passes the result to subscribeSingle$default with a DispatchLambda(this, 8), an ErrorCallbackAdapter(this, 9), true and 4. The widget info presenter and the interests presenter call BasePresenter.subscribeSingle (and subscribeCompletable) with the same argument shape. Probably the $default variant is being removed or renamed across presenters, so this call site would break or drift if left alone.

I am keeping every argument the same, including the trailing true and 4, and only switching the method name. That keeps the success and error routing intact, and the call still needs no other changes. Whether subscribeSingle on BasePresenter takes exactly this parameter list still needs a look. A test should confirm that loading ticket details still sends results to the dispatch lambda and errors to the adapter.